The language picker is a stock Android single-choice list: plain text rows with the platform radio button, names built from the system's Locale display names. It doesn't match the rest of the app's screens. Each supported language (English, Simplified Chinese, Traditional Chinese for Taiwan and Hong Kong, Arabic) should appear as its own row in the app's style, with a check mark on the language currently stored. Tapping a row should still save that language, tell the server and close the screen. The UI test should keep covering this: the check mark's state and choosing a new language.

Right now `LanguageChooseActivity` walks `LANGUAGE_CODES`, keeps only the codes `SupportLanguageUtils.isSupportLanguage` accepts, and labels each one with `locale.getDisplayName(locale)`. It feeds those names to an `ArrayAdapter` using `android.R.layout.simple_list_item_single_choice` inside `R.id.language_list`. It checks the item whose index matches the stored `SPUserUtils` language, and on item click it calls `choose(codes.get(position))`. That works, but the look comes entirely from the platform layout. To get the app's own row with a check icon, I need real views rather than a generic adapter.

The list is short and fixed: five tags. So I'll give each language a fixed row in the layout, using a custom row view that can show or hide its check, instead of writing a custom adapter. The activity keeps a second array, `LANGUAGE_ROWS`, parallel to `LANGUAGE_CODES`. For each index it finds the row and calls `setChecked(code.equals(current))`. Each row's click listener calls `choose(code)`, which stays as it is. The per-iteration `code` local is effectively final, so the lambda captures the right tag. The `codes` list, the `ListView`/`ArrayAdapter` imports and the `Locale` handling all go away.

One trade-off: the `isSupportLanguage` filter disappears, so all five rows are always shown. Their labels now come from the layout rather than from `Locale`. That is fine only if `SupportLanguageUtils` really accepts all five tags, which I should confirm. The two arrays must stay the same length and order. If the stored language is empty or unknown, no row is checked, the same as before.

Other pieces have to change with this. The activity's layout needs the five rows (`lang_en`, `lang_zh_cn`, `lang_zh_tw`, `lang_zh_hk`, `lang_ar`) in place of `language_list`. The row view needs a check image, probably `iv_check`, whose visibility follows `setChecked`. `ProfileTest` currently drives the `ListView` with `performItemClick` on the last adapter position, so it must be rewritten. The test should first store "en", then assert that `iv_check` is visible inside the English row and gone inside the Arabic row. It should then click the Arabic row and assert that the stored language becomes "ar" and the activity is finishing. Finally it resets the language to an empty string, as it already does.